The way the payment helper maps an account's raw status string to PaymentAccountStatusEnum uses an unclear underscore-prefixed lookup name that breaks naming conventions. The active and inactive checks should use a clearly named lookup instead, and keep the same behaviour.

Right now PaymentHelper looks through accountsModelList twice. One pass sets isOneAccountInactive when some account's status maps to PaymentAccountStatusEnum.INACTIVE. The other sets isOneAccountActive when one maps to ACTIVE. Both passes turn the nullable it?.status into an enum through PaymentAccountStatusEnum._valueOf. That name is unclear, and its leading underscore goes against Kotlin naming. It is easy to confuse with the built-in valueOf, which throws on unknown input. I want the lookup renamed to fromValue on the enum, and these two call sites switched over.

The rename only works if the new function keeps the current contract. It has to accept a null status and return a non-throwing result for unknown strings, so that the == comparison just fails and the flag stays false. Anywhere else that calls _valueOf probably also needs updating, so I have to search the project. A test should check that null, unknown, "active" and "inactive" statuses still set the two flags as they do today.